When scrolling the warehouse point route list, rows whose temperature or humidity is not alarming sometimes still show an up/down arrow or an alarm level number that belongs to another row. Each row should show the arrow and level number only when its own data calls for them, so operators are not misled by stale alarm indicators.

In getView, WarehousePointRouteAdapter sets the temperature and humidity arrow images only inside a condition, choosing an up or down mipmap such as R.mipmap.xia. The level number beside each arrow is set only when getTempAlarmLevel() or getHumAlarmLevel() is greater than 1. Nothing handles the opposite cases. Because the adapter reuses row views through a holder, a recycled row keeps the arrow image, visibility and number text from whatever row used it last. That is why indicators show up on rows that should have none.

I'll add an else branch to each of the four conditions. The arrow becomes View.INVISIBLE and the number is set to an empty string. I prefer INVISIBLE over GONE because the arrow probably shares space with the value text, and collapsing it could shift the layout from row to row. One thing still needs a look: the positive branch must set the arrow back to visible. If it doesn't, a row hidden once stays hidden after reuse, and I'd add that reset too. A test should scroll a list that mixes alarming and normal rows and check that normal rows never show an arrow or number. Levels 0 and 1 must show no number, and higher levels must show theirs.